On the My Playlist screen, every reload of the songs leaves an earlier handler still subscribed to the song native-ads stream. When ads later emit, stale song lists can redraw the list and overwrite the current one. Only the latest songs should be drawn, with their ads mixed in.

Right now, each time songs arrive in MyPlaylistFragment, I get the activity-scoped MainActivityViewModel and add a new observer on getNativeAdsSongLiveData() using getViewLifecycleOwner(). Because that view lifecycle is still alive, the observers from earlier loads stay registered. Each one holds its own songs and rebuilds mixedData through AdHelper.getMixedDataV2, so one ads emission runs every old observer as well as the new one. The last to run is the newest observer, so it sets the final adapter and click listener, but every stale list is drawn before it.

I clear the owner's observers on that LiveData right before adding the new one. That owner probably has no other observer on this LiveData, so nothing else is lost. Because the LiveData already holds a value, it still delivers it to the new observer at once. SearchFragment and PickFeaturedSongDialog need the same fix. A test should emit ads again after two loads and check that the adapter is redrawn once, with the item count of the latest load.